The minimum bid of 5 points is typed as a bare number in every booking screen: the sangam screen, the regular and starline betting dashboards, and the jackpot andar, bahar and jodi fields. Timeout and interval values such as 15 * 1000 and 60000 are also scattered as raw numbers. If the minimum changes, each screen has to be found and edited by hand, and a missed screen would accept a different minimum from the rest. The minimum should be defined in one shared place and every screen should read it from there.

In the sangam activity, the points check sits in three branches. Two are half-sangam branches, one for each orientation: one requires the open digit to be non-empty and checks the close panna against the list, the other checks the open field against the panna list and requires the close panna to be non-empty. The third is the full-sangam branch, which checks both pannas. Each branch compares sangamPoints against a literal 5, and the other betting screens repeat the same literal. Nothing ties these values together, so they can drift apart.

I'll point all of them at a single constant in the existing AppConstants utility class and import it in each activity. An injected config value or a resource integer would also work. A plain static final int keeps the comparison a compile-time constant and needs no Context, so I prefer it. The comparisons keep their existing direction. The sangam, starline and jackpot checks use >=, and BettingDashboardActivity rejects when bidPoints is below the minimum, so exactly 5 points stays accepted everywhere. I'll leave the single & in the open-panna branch alone. Both of its operands are already evaluated and the outcome doesn't change, so touching it is out of scope.

I'm also moving the recurring time values (one second, one minute) into AppConstants and updating the Volley retry policies and the dashboard location timers to use them. Then I'll check other screens for leftover 5s. A test should confirm that 4 points is rejected and 5 points is accepted in each sangam branch. It should also confirm that timeouts still come to 15000 ms.